Shaking the phone while a game is paused restarts the level and drops the pause. A pause should hold until the player chooses to resume. A stray shake, for example while the phone is in a pocket, should not throw away the paused game or start a new round.

In BoardActivity.onSensorChanged, an accelerometer event bails out only when gameState is STATE_LEVEL_INIT. In every other state it goes on, and a strong enough shake calls playLevelStart. STATE_GAME_PAUSE falls through the same way, so a shake while paused starts the level again. I'll add STATE_GAME_PAUSE to the early return and update the comment next to it. I could instead hunt through playLevelStart for pause handling, but the sensor handler is the one place that decides whether a shake counts, so gating it there is the narrowest fix. The start-button click path also calls playLevelStart in its else branch. That needs a look so it only restarts when buttonStart is enabled.

The test goes in GameTest after the existing shake checks. I'll idle past the current round, press btnPause, and wait a little beyond the shake debounce. Then I'll send an accelerometer reading well above the shake threshold, sums[2] + 20. The test should assert that btnReplayAnimation is still enabled and that btnPause still reads "RESUME". Together those show the game stayed paused.